The Realm queries in the community and friends workout screen are written with short, unclear method names (f0, f2, p0, r0) instead of the Realm query API they stand for. That makes it hard to tell what each query filters on, how it sorts, or whether it returns one row or all of them. The same pattern appears in the program screens too. I want these queries written with the normal, readable Realm query names, with exactly the same behaviour, so the cache handling and lookups can be reviewed and maintained with confidence.

The fragment runs several Realm queries. On a first-page refresh of the community or friends list, when append is false, it drops cached UserFriendWorkout rows of that type. It does this by filtering on typeOrdinal, fetching the results and calling w() on them, and only then inserting the new results. When a list is empty it fills it from the cache, filtered by typeOrdinal and sorted by createdAt descending. On a tap it looks up a single Workout by id, which may come back null, before checking the subscription. When saving a program it clears earlier UserProgram rows by programId, and in one place by programTypeInt as well. Every one of these goes through f0, f2, p0 and r0. From how they are used they are equality filter, sort, find-all and find-first, but the names say none of that.

That is the whole problem: a reader has to work out what each call means before they can judge whether a query is correct. In another fragment a comment even has to explain that these short calls are Realm query methods under other names. I want the names themselves to carry the meaning. So each f0 becomes equalTo, f2 becomes sort, p0 becomes findAll and r0 becomes findFirst, with the same arguments in the same order. I am not restructuring anything. Changing only the names keeps the behaviour identical and keeps the review easy. I leave the trailing w() on each result set alone because it is outside this rename. Rewriting the deletes or transactions here would mix a behaviour change into what should be a pure readability change.

Some details must survive exactly. The per-type delete has to stay limited to its own typeOrdinal, so a friends refresh leaves community rows in place and the other way round. The cache load must keep Sort.DESCENDING on createdAt. The Workout lookup must stay a single-row fetch, because the null check that follows depends on it. The Workout program cleanup keeps both of its equality filters, and the other cleanup keeps its single programId filter. In one spot the cleanup runs on the fragment's realm rather than the transaction's r. I keep the receivers exactly as they are, and that is worth a separate look later.

The same renaming has to happen wherever these calls appear. That means ProgramStartDayFragment, which also uses E1, the limit of 3 on recent entries. It means UserProgramCallback, and GymProgramPlanActivity, where S1 is a notEqualTo on programId. It also means GymProgramStartDayFragment, whose comment about the short names should go once it no longer applies. There are probably more call sites in other files, and I should search for any that remain.

For tests, the project should compile against the standard Realm query API. The behaviour to pin down is this. A non-append refresh removes only rows of the matching type before inserting. The cached lists come back newest first. The Workout lookup returns null for an unknown id. The UserProgram cleanup removes only rows that match the given programId, and for the Workout path also the given program type.